The forgot-password screen refers to the Android support library, the xUtils view injector and our own fragment base class through short, unclear names such as y, f_2, a, b and f(). It is hard to read and hard to maintain, and it probably does not build against the libraries and base class the project now uses. The screen should use the standard fragment lifecycle, transaction and injection calls, and the base class's current hooks. The flow must stay the same: request an SMS code for the entered number, then open the verify-code step with that number and keep back navigation.

Today ForgotPasswordFragment builds its view in an override named a. It injects fields through f_2.a and sets the title bar with initTitleBar. On click it sends request code 1 to "account/smscaptcha/get" with the trimmed mobilePhone via sendRequest. In onResponse, for request code 1, it creates a VerifyCodeFragment and passes a Bundle holding "mobile" through b(args). It then runs a transaction of type y obtained from f().a(), calling a(...) twice and a() once. Nobody can tell from those names which call adds, which pushes to the back stack and which commits. That is the real problem. It also ties the file to names the support library and xUtils probably do not expose under our current build.

I will use the readable API throughout: onCreateView, ViewUtils.inject, setArguments, and getFragmentManager().beginTransaction() followed by add, addToBackStack(null) and commit. The login, verify-code and index fragments are moving the same way at the same time. BaseFragment2's hooks are probably being renamed alongside, so I will call setupHeader, onSuccess and get. I still need to check that the base class really offers those signatures with the same parameter order. I won't add a local wrapper or alias to keep the short names alive, because that keeps the confusion and would drift from the sibling fragments.

The behaviour has to stay identical. The Bundle key must stay "mobile", because VerifyCodeFragment reads getArguments().getString("mobile"). Only request code 1 should navigate. The fragment still goes into R.id.container and onto the back stack with a null name, so Back returns here. Moving from onResponse to onSuccess may change when the hook fires, for example whether it also runs on a failed result. I need to confirm in BaseFragment2 that the navigation should only happen on success.

A test should enter a number and tap next. It should check that request 1 goes to "account/smscaptcha/get" with mobilePhone set to the trimmed input. On a successful response, VerifyCodeFragment should sit in the container with the same mobile in its arguments, and pressing Back should return to this screen. The header title "找回密码" and the back button should still show.